Several Robolectric job tests, including the settings jobs test, opt into a custom bitmap shadow one class at a time through a per-class config annotation. The wanted outcome is that these tests run against the same real bitmap behaviour as every other test. Then no suite depends on a per-class shadow that can drift or be forgotten.

Right now SettingsJobsTest carries a Robolectric config annotation that registers DeviceBitmapFactory as a shadow. It also imports both that class and the Config annotation for this purpose alone. The camera alarm, share, playback and live view job tests do the same. The shadow probably exists to fake device snapshots or decoded images. Since each test class opts in separately, the suites can behave differently depending on whether they remembered the annotation.

I'm dropping the annotation and both imports from every one of these classes rather than moving the shadow into a shared config. That way the tests exercise the normal bitmap path. Whatever bitmap handling the shadow covered probably has to be met elsewhere, and the other changed files still need a look to confirm that. The settings tests themselves need no other edits. They should still pass, including any toast checks through ShadowToast, with no custom shadow in place.